The slideshow can land on the wrong lesson or page. If I open a lesson from the Favorites tab, clear its star, and the screen is recreated (rotation, for example), the slideshow can come back showing a different favorite: whichever lesson now sits at the old position. Likewise, after a refresh gives a lesson fewer drawings, reopening it must not try to resume past its last drawing. The slideshow should always come back on the lesson the user actually opened, on a drawing that exists.

Today `onSaveInstanceState` in `SlidersDialogFragment` stores `isFavorite` and the raw `selectedLessons`. When the dialog was opened from Favorites, that value is a position in the favorites list. On recreation the favorites list is rebuilt from the current stars. Clearing a star removes that lesson from the list, so the same position can name a different lesson. `getSelectedLessons` only catches the case where the position falls past the end of the list. There it falls back to `key_selectedLessons_slide` or 0. When the position is still in range, it silently picks the neighbour. I would rather not add more fallbacks. Instead I will save the resolved full-list index from `getSelectedLessons()` with the favorite flag set to false. That keeps the lesson unambiguous whatever happens to the stars.

The remembered page has a similar problem. `page` comes from shared preferences, but a refresh can shrink the lesson's drawings, so I clamp it to `drawingDragons.size() - 1`. Separately, `setCurrentItem(page, false)` fires no selection when the pager is already on page 0. So I call `onPageSelected(page)` myself, which makes the page labels and rate button reflect the start page.

The existing favorites test encodes the old fallback behaviour, so I am rewriting it. Three starred lessons, open favorites position 1, recreate, then clear the star and recreate again. The title must stay "Saved 1" and the star must be off. Under the old code the shifted list would probably have shown "Saved 2". For the resume test I will plant a stale page value of 2 for lesson 0 under what is probably its preference key, since that lesson has only one drawing. The slideshow must still open and behave normally.